The sample start onboarding screen has fallen out of step with its layout binding and view model, which now use different names. Tapping Continue should take the user to the next onboarding step right away, on both the pre-login and post-login flows, not wait for the sample to start first.

Today the fragment hands its view model to the binding as sampleOnboardingViewModel and observes a generic liveData field. It only calls preLoginCallback or postLoginCallback when that field emits true. The Continue button calls startSample(), so navigation waits until the view model later reports true. The binding variable now appears to be called viewModel, and the view model exposes the flag as navigationEvent, probably with layout clicks writing to it as well. So the fragment needs the same names, and the old ones likely no longer compile. I also want Continue to advance straight away. The simplest route is to set navigationEvent to true from the click and keep a single path to navigation through the existing observer, rather than calling the callbacks directly from the listener.

The observer logic stays as it is. Only true advances, false or null keep the user on the screen, and at most one of the two callbacks is non-null depending on the host activity. For this to work, navigationEvent has to be a mutable LiveData, which I should check in the view model. A test should confirm that a Continue tap calls navigateNextFragment exactly once on the matching callback, and that false or null emissions do nothing.